The Robolectric test Javadocs start with short codes such as "D8", "D9", "D10", "H1", "A6" and "G2". These codes mean nothing to someone reading the test alone. The comments should describe what each scenario checks in plain words. That way a reader can tell what a test covers, and why it might fail, without a separate key to the codes. The test behaviour stays the same.

Right now the Javadocs on the sensor-readings tests and the settings-screen tests begin with labels like "D8 live data, D9 graph and share, D10 record and play back … (H1)", "D9:", "D10:", "H1 + D8:", and in the settings tests "H2:", "H3:", "A6, G1:", "B10:" and "G2 after a reboot:". The sentences after each label already say what the test checks. The label adds only a cross-reference to a numbering that nothing in these files explains, and any other list that uses it probably still needs a look. So I strip the label and keep the description. Where the label opened the sentence, I capitalise the first word, as in "Metric units chosen…" and "A tap on the engine speed's graph…". For "G2 after a reboot", I turn it into "After a reboot, the boot broadcast…" so the sentence still reads on its own.

This touches only comments. Test names, assertions and the setup helpers stay as they are, so there is nothing new to test, and the suites should simply pass as before. Other test files that use the same code style probably need the same cleanup so the convention stays consistent.